When an MArray changes, the changed event tells listeners only that a change happened. It does not say what the array looked like before or after. Listeners that need to react to the difference, such as a RAID type, extent pool or state change, cannot do so from the event. Listeners should be able to read both the previous and the updated array from the event itself.

Today NIMArrayChangedEventImpl holds only the cached listener types. It builds the type array with NIMArrayChangedEventListener first, followed by the superclass's types. It carries no payload, so a listener has nothing to compare. The public interface NIMArrayChangedEvent is the contract listeners see, so the accessors for the old and new array belong there. The implementation then stores the two NIMArray references and returns them. I also need a resource type that describes an array: extent pool, extent type, RAID type, array site configuration and the config, data and pending-action states.

I'm adding a two-argument constructor and keeping an explicit no-argument one. Other code probably still creates the event without arguments, and serialization or reflective creation may rely on it too. An event built that way returns null from both getters, and listeners must cope with that. The class is Serializable with serialVersionUID 1L, so the new fields make NIMArray part of what gets serialized; whether its implementations can be serialized still needs a look. Whatever code raises this event should be updated to pass both arrays. A test should check that the getters return exactly the references given to the constructor, that they return null for the no-argument form, and that the listener types are unchanged.